On the card payment page, a user with no e-mail on file is asked for one before paying. If the server no longer knows that user when the e-mail is sent, or answers with a profile that holds no customer details, the page can crash instead of handling it. Wanted: when the e-mail update comes back without the user, the page shows the usual "failed" message and stays open. When the follow-up profile fetch comes back empty, the page also stays open. A missing user on the server should never take down the payment screen.

In `PaymentGatewayActivity`, the e-mail update callback only checks that `response.body()` is non-null. It then reads `data[0].customerDetails[0]` directly. A body whose `data` or `customerDetails` list is empty passes that check and fails on the index. The second callback, which stores the fetched profile into `UserPreferences`, is worse: it uses `userProfileResponse?.data!![0].customerDetails[0]`. A null body or any empty list there throws.

For the update path, I want the guard to cover the whole chain down to the first customer detail, using `getOrNull(0)` at each level. An empty profile then falls into the same branch as a missing body. I expect that branch already reports failure. The new test will confirm the toast is `R.string.failed`, but that else branch is worth a look. For the store path there is no good way to report anything. A quiet `?: return` is right there: leave preferences as they are and keep the page up. I prefer this to wrapping each callback in a try/catch. It handles exactly the empty cases and does not hide other errors.

The tests need a backend where the user disappears at two different moments. The existing test repeats the flow of logging in, recharging 10 and waiting for the e-mail dialog. I pull that into `cardPageAsksForEmail`, plus `answerEmail` for filling in and confirming the dialog. In the first new test, I clear `backend.users` before answering, then assert the failed toast and that the gateway is not finishing. In the second, I answer first and wait until the backend has saved the e-mail. Then I clear the users, let the gateway settle, and assert it is not finishing. This pins down the later profile fetch.